AppComponent hands out the same API client and preferences under many different names. Screens ask for them inconsistently, so readers cannot tell that every name leads to one object. I want one accessor per dependency, with every screen, including the subscription plans one, using it.

Today AppComponent exposes the API client as apiClient, getApiClient, repository and getRepository. It exposes preferences as appPreferences, getPreferences, getAppPreferences, preferences, session and getSession. Every alias forwards to the same application-wide instance, and its class comment even admits that several names lead to the same object. This fragment uses repository() and preferences(), and other screens mix the rest. I am keeping apiClient() and getPreferences() because callers already use them. getPreferences will read TheVoucherApp's preferences directly now that appPreferences is gone. The redundant permissionHelper, locationResolver and resourceHelper aliases go too, and the class comment loses its note about several names.

Removing the aliases means every caller must switch, including createPresenter and bindPlans here. The notification helper inside AppComponent must also use getPreferences. Callers I haven't touched probably still need a search for the old names. The compiler catches any I miss. Behaviour does not change, so the main check is that the build succeeds and the screens receive the same shared instances.